Explosion still uses the old engine API: it imports AnimatedSprite from the former engine package and uses single-letter flags and methods (G, F, a). The engine now exposes readable names in a scene package, so Explosion needs to follow. Otherwise it will not build alongside the other level actors being ported.

Today Explosion sets G and F to true and calls a(sprite) on itself. It calls sprite.a(listener) in the constructor and sprite.a(0, 5, false) in startAnimation. The same letter a stands for three unrelated operations, so the names say nothing about intent. The engine's AnimatedSprite now lives under krk.game.scene, with named members. Going by the matching FireballExplosion port, G maps to noGravity, F to noCollision, a(sprite) on the actor to setDisplay, the listener overload to setListener, and the range-play overload to playRange. I follow that port exactly rather than guessing mappings, since other level classes are being converted the same way.

Behaviour must not change. The explosion stays gravity-free and non-colliding, uses the explosion4 region at 60×48, and plays frames 0 to 5 without looping. ExplosionListener probably also calls old-style members and still needs a look. A check should confirm that the animation ends once and fires the listener.